Many screens read the logged-in user's access id from shared preferences by typing the key "access_id" as a raw string in each call. The invoice screen does this in two places, and so do the order, trip, comment, message, invite, express and feedback screens. One typo, or a later rename of the key, would quietly break login-dependent requests. Every screen should read this value through one shared, named key.

In the invoice fragment, both getBillAmount and the apply-bill path read the access id with SharePreferencesUtils.get("access_id", ""). Each then sends its request only when the value is not empty. The same literal appears across many other fragments. Nothing ties these reads to whatever code writes the key at login or clears it at logout. I want them all to use a constant on App in com.dalvirex.qm.inter, so every screen refers to the same key. That class is already the natural place for app-wide keys, next to CommonData. The alternative would be a helper that returns the access id. That would be tidier, but it would change call shapes across many files. A constant is the smaller step and leaves the empty checks in each screen exactly as they are.

The constant's value must be exactly "access_id". Otherwise existing stored sessions would read back as empty and users would seem logged out. The login and logout writers probably also need switching, and I still need to check them. A test should store a value under "access_id" and confirm that each screen reads it back, and that the screens that check for an empty value still skip their request when it is empty.